The model classes still reference placeholder helpers under an unresolved `unnamed` package, such as `JsonFieldName` for JSON key names and direct `CREATOR` lookups on Kotlin parcelables. As a result, Order and related models do not compile against the real libraries. They should build and serialize with the same wire names and parcel layout as before.

Order maps `receiptUrl` to "recipt_url" and `chatUrl` to "chat_url" through `unnamed.JsonFieldName`, which is not a real dependency. The responses are parsed with Gson, so the right annotation is Gson's `SerializedName`. It takes the same single string argument, and the misspelled "recipt_url" has to stay exactly as it is because the server sends that key. In `createFromParcel`, Order calls `OrderStatus.CREATOR` and `OrderShopper.CREATOR` directly. Those types are probably `@Parcelize` classes, and Kotlin source cannot reference a `CREATOR` that the parcelize plugin generates. `kotlinx.parcelize.parcelableCreator<T>()` looks it up instead, and the read order in the parcel stays the same.

The same swap applies across the Java response classes and in Product, which also has to stop depending on `ObservableModel` and `LanguageStore`. Other files that use `unnamed` still need a look. A test should round-trip an Order through a Parcel, once with a null shopper and once with a non-null shopper, and Gson-parse a JSON object containing "recipt_url" and "chat_url".